When the community detail screen is recreated after a configuration change or process restore, the activity builds and adds a fresh detail fragment every time. The fragment manager has already restored the old one, so fragments end up duplicated and stacked in the same container. Recreation should reuse the restored fragments, so the screen shows one detail view and the activity's fragment references stay valid.

Today the setup code always creates a new CommunityDetailFragment, gives it the entity id and type arguments, and adds it to R.id.frame without a tag. The recommend path, probably triggered later from the activity, does the same for RecommendFragment. On recreation the FragmentManager restores the previous fragments by itself, so adding new ones stacks duplicates in the frame. The activity fields also point at the new instances rather than the visible ones. Without tags there is no clean way to look the restored fragments up.

I will give both adds a tag, "detail" and "recommend". When savedInstanceState is non-null, I will look both fragments up with findFragmentByTag into the existing fields. If the detail fragment is found, I return early rather than creating another one. Keying off the tag lookup, and not just the bundle, lets a restore that somehow lacks the detail fragment still build one. recommendFragment may come back null if it was never shown. I should check that later code handles that, including the commentButton visibility, which probably is not restored either. A test should rotate the screen and assert that the frame holds exactly one detail fragment and that the fields refer to the restored instances.